Removals can be lost if they are recorded before a sync manager for favorites or bookmarks has loaded. When a file or item is removed early in a session, the removal goes into the pending list, and the later load of saved state can wipe it, so the server never hears about it. A removal recorded at any time should be kept and reported on the next sync. The favorite and bookmark sync managers also need to sit on the shared sync-handler base and use its method and field names, so they keep building and keep their behaviour.

Right now `AbstractSyncManager` extends `XmlNodeMapper`. It only sets `tree` when the activity attaches, and its `readFrom` clears `storage.removedItems` and `storage.changes` before it fills them from the stream. The callback that records a removal appends straight into `storage.removedItems`. If that happens before the manager has loaded, the entry sits in an unloaded store, and the later read most likely throws it away. The same early call also finds `tree` still null.

The sync managers are moving to the shared handler base, `LinkHandler`, which is built from a `LinkManager`. So I'm re-expressing this class in that base's vocabulary. The attach hook becomes `load`, persistence becomes `readState`/`writeState`, and the count hooks become `finishSync` and `prepareSync`. `doSync` becomes `onSyncStateChanged`, and `addExtraItems` becomes `writeItems`. `clearItems` and `resetPositions` become `clearData` and `onLocalChange`, and `performSync` becomes `applyChanges`, which now throws `SyncFailure`. The pending-change store becomes `ItemUpdates`, with `items` for removals and `flagsById` for change records. Records become `ItemRecord`, keyed by `itemId`. The incoming batch is reached through `changes.changes`, and `SyncItem.action` becomes `status`. This class now declares the `stats` field, and `BookmarkSyncer` switches to it from `syncStats`.

For the lost removals, I could make the read merge with whatever is already in memory instead of clearing first. That muddies the meaning of a stored snapshot, and it could duplicate entries. I'm adding a small package-level guard instead. It checks whether `tree` is null, and if so calls `load` with the main activity from `AppContext` before anything touches storage. The callback then loads the manager, which probably reads the saved state, and only after that appends its `RemovedItem` and asks for a save. I'm making the guard final, because subclasses have no reason to change it.

The on-disk format must not change. The version int 2 still comes first, then the removal count and removals, then the record count and records. Anything below version 2 is still rejected with the same IOException. Duplicate record ids still keep the last one read. Removals still go out with status 0 and only a type and guid. The comment in `addStoredItems` still says "action 0", which is harmless wording. In `onLocalChange`, every id is still marked with -1, so the next sync sends the whole tree. I need to check how `load` behaves when `AppContext.getMainActivity()` returns null this early, and whether the base's `load` is really what triggers `readState`.

The subclasses have to follow the new names. `FavoriteSyncManager` now calls `addDelPushAction(handlerId)`, `applyRemote`, and `getType`. `BookmarkSyncer` now uses `getDisplayName`, `SyncRequest.addItem`, and `flagsById`. `SyncModelCallback` now uses `reset`, `handlerId`, `buildingPayload`, and `notifyChanged`. `RemovedItem` exposes `readFrom`/`writeTo` and takes a `(guid, type)` constructor. Other handlers and callers of the old names still need a look.

A test should record a removal on a manager that has never loaded, let saved state exist, and check that the removal survives and appears in the next request with status 0. A round trip through `writeState` and `readState` should keep the version 2 layout and keep the last record for a repeated id. A stream with a lower version should fail. After `onLocalChange`, every id should carry -1 flags, and `fillItemBase` should give those status 1 and give other flags status 2.